Several list screens, including the news action list, set up their pull-to-refresh header with a long anonymous `DefaultRefreshHeaderCreator` class. The class carries override and nullability annotations and needs extra imports, all to build a classic header with white primary and black accent colors. Its callback parameter is also named `context`, which hides the screen's own `context` and makes it unclear which one is meant. I want this setup shorter and clearer in every controller, with the header looking and behaving exactly as it does now.

Right now `NewsAction1Ctrl` passes an anonymous `DefaultRefreshHeaderCreator` to the static `SmartRefreshLayout.setDefaultRefreshHeaderCreator`. Its `createRefreshHeader(Context context, RefreshLayout layout)` builds a `ClassicsHeader` with `SpinnerStyle.FixedBehind`, primary `R.color.white` and accent `android.R.color.black`. The method's `context` parameter shares its name with the `context` that the surrounding code passes to `ClassicsFooter`. `FreeCtrl`, `TeamOrderCtrl`, `MoneyDetailCtrl`, `AccountCtrl` and `MyIncomeCtrl` repeat the same pattern.

The interface has a single method, so I can pass a lambda instead. I have to rename the first parameter. If the outer `context` is a local variable or method parameter, which seems likely, a lambda parameter with the same name will not compile. `headerContext` avoids that and makes it obvious the header is built from the context the library supplies, not the screen's. The header body stays the same: same spinner style, same colors.

Once the lambda is in place, `DefaultRefreshHeaderCreator`, `RefreshHeader` and `NonNull` are no longer needed in this file. Before I drop `NonNull`, I need to confirm nothing else in the file still uses it. `RefreshLayout` stays, because it is probably still used by the refresh and load-more listeners. I also need to check that the module compiles lambdas, meaning Java 8 source compatibility.

The setter is still static and process-wide, so which controller calls it last still decides the default header; this change does not alter that. A check should confirm each screen still shows the fixed-behind classic header with the same colors.